The DTO classes in iam.sdk, such as RequestConsentRequestDto, are written against placeholder serialization types imported from the unnamed package. Examples are SerializableModel, ElementEncoder and SerializationHelper. That leaves the models cut off from the real kotlinx.serialization runtime. They should be annotated, encoded and validated with the actual kotlinx.serialization API, so they interoperate with the library that does the encoding and decoding.

Right now RequestConsentRequestDto carries the unnamed.SerializableModel annotation. Its decoding constructor checks that all four mask bits are set (seen & 15 must equal 15). If any are missing, it calls SerializationHelper.throwMissingFields with RequestConsentRequestDtoSerializer.descriptor, followed by a throw null that only keeps the final fields definitely assigned. The write method receives a CompositeEncoder and then casts it to a separate ElementEncoder type before writing string elements. None of these are kotlinx.serialization types, so they cannot work with the real runtime.

I am replacing them with their kotlinx.serialization counterparts. Serializable replaces the annotation. CompositeEncoder comes from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. PluginExceptionsKt.throwMissingFields from kotlinx.serialization.internal provides the missing-field error. The real CompositeEncoder already has encodeStringElement, so the extra interface goes away. I keep a cast to CompositeEncoder to stay close to the existing shape, though it is now redundant.

The mask value, the descriptor argument and the throw null after the helper all stay as they are. The same substitution has to happen in the sibling models: IdentOptions, ExistingAppBinding, BindAdditionalAppApprovalRequest and IdentOptionOther. In some of those, KSerializer and StringSerializer also move to their kotlinx.serialization packages.

The companion, serializer and utility classes still imported from unnamed need a look to confirm they fit the real descriptors. A test should encode and decode the DTO through kotlinx.serialization. It should also check that a missing field raises the library's missing-field exception.